The send button's stop behaviour, where pressing it during a streaming reply ends that reply, is only covered by a unit test that builds the send action by hand and checks that the transcriber was flagged as cancelled. Nothing checks the real screen: that the Send button turns into a stop square while a reply streams, that tapping it ends the reply early, and that the chat then settles back with Send and the speed subtitle. I want that checked end to end in the activity test, replacing the hand-built unit check.

Today the activity test sends a message, waits for "tok/s", and then reads the reply text inline. It takes node("Neko").parent, picks the second child, and returns the first descendant that has text. I now need that same lookup twice, once while the reply streams and once after it is stopped. So I'll pull it into a small helper that returns an empty string when there is no reply yet. That lets me use it inside an await condition without a null check, and the existing send test gets shorter too.

The hard part is timing. A normal reply finishes almost at once, so I make the engine slow by setting the engine.tokenMs system property to 30 ms per token, and I clear it in a finally block so other tests are unaffected. Under Robolectric the main looper has to be advanced by hand, so inside the await I idle it by 50 ms each round, since the screen is refreshed every 50 ms. The condition is that the "Send" node is gone and the reply has text.

While it streams, the button carries no "Send" text, so I take a reference to its parent before sending and tap that. After the tap I wait for "Send" and "tok/s" to come back. The fake engine emits one word per token, so the reply should have fewer than 256 words, which is maxNewTokens. That shows the reply was cut short. With this in place, the sendButtonStopsARunningReply unit test in ChatViewModelTest is redundant, and I'll remove it along with its now-unused assertFalse import.